Reading the concurrency and type selections in PrepareScrollStatement casts getSelectedItem() to String. The method probably already returns a String, so the cast is redundant and adds compiler or IDE noise. The goal is cleaner code that behaves exactly as before.

Today both helpers in PrepareScrollStatement read the chosen entry from their choice component, rsConcur and rsType. They cast the result to String before comparing it with CONCUR_READ_ONLY or TYPE_FORWARD_ONLY. If rsConcur and rsType are AWT Choice components, which fits this Panel subclass, getSelectedItem() already returns String, so the cast does nothing and only triggers redundant-cast warnings. I still need to confirm the declared types of these fields. If either one is actually something like a JComboBox whose getSelectedItem() returns Object, dropping the cast would break compilation.

The fix is to drop the casts and change nothing else. The equals comparisons and the mapping to ResultSet constants stay the same. That includes the fall-through to CONCUR_UPDATABLE, and for type the mapping of any name other than the first two to TYPE_SCROLL_SENSITIVE. NFTable gets the same cleanup of redundant casts, to String in its getter and to String[] in its setter, so this fits a wider sweep. Behaviour should not change at all. A test only needs to check that each selection still maps to the same ResultSet constant, and the compiler check on the field types does most of the work.